Several local variable and parameter names across the reader's networking and download code say the wrong thing. In this repository, a Response is called `responseBody`, and an InputStream is called `pageBytes`. Other places have names like `thumbImageView` for a File or `isPaper` for the "ewydanie" field. These names mislead readers and make the download and caching paths harder to follow. They should be renamed to match what the values are, with no change in behaviour.

In `getPage`, the lambda parameter given to `map` is named `responseBody`, but its type is `Response<ResponseBody>`, the whole response and not the body. It is passed straight to `ConnectionTool.getResponseBodyInputStream`, so calling it `response` reads correctly. `savePage` takes an `InputStream` named `pageBytes`, which suggests a byte array is already in memory. It is really a stream that `FileUtils.copyInputStreamToFile` consumes, and the surrounding comments stress that consumption, so `pageStream` fits better. These are pure renames. The logic stays as it is: the null-stream path, saving before close, and deleting the partial file on `IOException`.

The same kind of cleanup applies in the other places that share the misnaming, such as `BackgroundDownloadService`, `LoginTask`, `GenericTask`, `DownloadPageTask`, `DownloadThumbTask` and the `WebService` field parameter. Renaming `isSubscription` to `idSubscription` also touches the test, so that reference has to move with it. No new test is needed. The existing ones only need to compile and pass, with only that one test reference moved.